The class that starts Xray on a background coroutine, XrayStartTask, is hard to read and review. It extends and calls helpers with opaque short names such as z12, xf0, uz0.a, co2.d and yc3.a. It is not obvious that the start and failure reports are dispatched to the main dispatcher, or that a directory is created before LibXray runs. The same kinds of names turn up across the VPN and activity code. I want these references replaced with descriptive names so the start path can be understood at a glance. Runtime behaviour, including the stage bookkeeping and the failure reporting, must stay exactly as it is.

Right now XrayStartTask extends z12(2, continuation) and implements xf0. That is the suspend-lambda base with arity 2 plus the block interface, the same pair that SuspendTaskLambda and TaskLambda use; MainActivity's observer cast uses only the base. In m, each outcome picks uz0.a as a context and passes it with either XrayStartedTask or XrayFailedTask to co2.d, after setting stage to 1 or 2. The stage is set before dispatch so a failure arriving on resume is handled by the right branch. Before LibXray.invoke, yc3.a is handed File(service.getFilesDir(), "run"), which looks like it ensures the directory exists. None of this is hard logic. The trouble is that the names hide what happens.

The fix is a pure rename, kept in step with the other files. The base becomes BaseSuspendLambda, the interface SuspendBlock, the launcher CoroutineBuilders and the directory helper DirectoryMaker. For uz0.a I'd rather reference Dispatchers.Main directly than introduce another alias name. SuspendTaskLambda makes that same substitution in the same pass, so it has to be the same object. That needs a kotlinx.coroutines.Dispatchers import. I'm keeping CoroutineBuilders.d and DirectoryMaker.a with their short member names. Renaming members would spread further into callers I haven't fully checked, and the goal here is readable type names, not a wider API change.

What else has to move: every other subclass of z12 or implementer of xf0 must switch in the same pass, or the build breaks. That includes SuspendTaskLambda and TaskLambda, and MainActivity's imports, which go from unnamed.z12, unnamed.co2 and unnamed.xf0 to their new names. Any remaining references to uz0, co2 or yc3 elsewhere still need a look so no stale names are left.

Edge cases are mostly about not disturbing control flow. The stage assignment must stay ahead of each CoroutineBuilders.d call. The COROUTINE_SUSPENDED comparisons must keep their exact shape in both catch blocks. The "previous Xray instance is still running" guard stays before the directory creation. A test should start the task with a config that succeeds and check that XrayStartedTask runs on the main dispatcher with the matching generation. A second test should force an exception, for example with an instance already running, and confirm XrayFailedTask is delivered with that same generation.